The card and icon helpers in the Material components class only accept the typed Modifier and Composer. The new list-item and screen code holds an untyped modifier and the `w0.p_2` composer handle, so it cannot call these helpers directly. Make both helpers accept those values.

Right now `card` and `icon` in MaterialComponentsKt take a `Modifier` and a `Composer`. The new callers work with something else. The kind 11 list item in `c0.m_2` passes `null` for the modifier and its `w0.p_2` composer straight into `card`. `ScreenComponents.icon` gets its modifier as a plain `Object` and hands it on with a `w0.p_2`. To fit them, I will loosen the parameters to `Object` and `w0.p_2` rather than making every call site cast. In `card`, the composer's `openNode` and the `Slots.compose` call then work on the `w0.p_2` instead of the `Composer`, and `setModifier` gets the raw object.

`widgets.Icons.icon` still wants the typed values, so `icon` casts back to `Modifier` and `Composer` when it forwards. Those casts only hold if the `w0.p_2` at runtime really is a `Composer`, and if any non-null modifier really is a `Modifier`. That needs checking, and so does whether `openNode`, `closeNode` and `setModifier` accept these types. A null modifier passes the cast as null. Tests should show that a card with a null modifier still opens a "Card" node and composes its content in a column scope, and that an icon routed through `ScreenComponents` reaches `Icons.icon` with the same arguments.